The customize-component edit screen has two bugs. If the detail request fails, nothing happens: the user is left on an empty, half-loaded form with no message. And when a field's saved value is a one-item JSON array, the linked fields that depend on it stay hidden, although they show correctly for two or more items. Both should behave sensibly.

Today the `onFailure` callback of the `CustomDetailRequest` call is empty, so a network error leaves the edit screen open with no data and no feedback. I want to tell the user that loading failed ("加载失败") and close the activity, since editing without the detail makes no sense. OkHttp callbacks run off the UI thread, so both the toast and `finish()` need to go through `HttpHelper.getMainThreadHandler()`, the same way other UI work from callbacks probably does. Retrying is an option, but closing is simpler and matches a plain read-only failure.

For the show/hide logic, a JSON-array value is joined with commas by `jsonObjectToString`, and the loop calling `handleCustomizeShowOrHidden` runs only when `newValue` contains a comma. That check silently skips single-item arrays. Splitting a string with no comma still yields one element, so I can drop the comma condition and keep only the non-empty check. A test should confirm that a one-element array shows its linked views and that multi-element arrays behave as before.